The dialogs in the notes list (the sort-order picker, the selection filter and the note delete confirmation) are built with the project's own AppAlertDialog wrapper. That wrapper is being retired, so these dialogs should use the standard AndroidX AppCompat AlertDialog instead. They should look and behave as they do now, with the same icons, titles, messages and choices, so the dialog code no longer depends on a custom class.

NotesListFragment builds three dialogs through AppAlertDialog.Builder: the sort-button dialog, the filter-button dialog, and the one in confirmDelete for a NoteItem. Each one sets an icon and a title, and the delete dialog also sets a message. The builders are all created with requireActivity(). The custom wrapper is going away in this wider change, so every call site has to move to androidx.appcompat.app.AlertDialog.Builder. The calls these sites make (setIcon, setTitle, setMessage and, probably, the item and button setters further down) match the AppCompat builder's API. That lets me swap only the type and constructor, add the import, and leave the rest of each builder chain as it is.

I could keep a thin subclass around so call sites don't change, but that keeps the extra layer we want to remove. Using AppCompat directly is simpler. One thing still needs a look: whether AppAlertDialog applied a custom theme or styling. If it did, that styling now has to come from the app theme's alertDialogTheme, or the dialogs will look different. Any other users of AppAlertDialog elsewhere need the same change before the class can be deleted. To check the result, open each of the three dialogs and confirm that the icon and title appear, that picking a sort or filter option still applies, and that confirming the delete still removes the note.